The discover page's categories tab does not list the community's categories. It loads a grid of wallpapers, and tapping a cell does nothing. Users should see every category by name and be able to tap one to browse that category's wallpapers on top of the tabs.

Today the CategoryLoader interface lets the discover pages find views, load their wallpaper lists, open a wallpaper, search and go back. It has no way to open a category. StarPage already has a showCategory(WallpaperInfo, boolean) method that the wallpaper notification uses. But DiscoverWallpaperCategoryPage only holds a CategoryLoader, not a StarPage, so it cannot reach that method. Its onItemClick is empty, and its loadWallpapers call fetches wallpapers instead of categories.

I'll declare showCategory on CategoryLoader, with a short doc comment, so the page can call it when a cell is tapped. StarPage then marks its existing method with @Override. This is simpler than having the page cast to StarPage. Any other class implementing CategoryLoader will probably fail to compile until it adds the method, so I need to check for those.

Other changes go with this. The model needs a categories request whose answer arrives under "categories". The grid needs an adapter that shows each category's name and enables item clicks. The page's onItemClick should forward a clickable position to showCategory. Categories come in a single page, so any later page is empty.

A test should pin down three things: the tab loads categories, a tap on a category opens that category, and a page after the first is empty.